The fade animation chain in FinishedRatingActivity is hard to read and maintain. Each stage listener has a long, nested, dollar-laden name and reaches the activity through chains like this$0.this$0.this$0. It is nearly impossible to tell which stage a class belongs to or what it holds. Each stage should have a descriptive name and a plainly named field for what it points to, and the behaviour and animation order must stay exactly the same.

The activity's setupAnimationListener attaches a listener to the shared fade-out. When that fade-out ends, the listener restores full alpha on the six views and fades in the rate widget. The next stage fades in tv1, tv2 and tv3 together with one shared animation. The stage after that fades in btnOk and btnCancel and makes each clickable. The last stage computes averages from the intent extras and animates the widget. Every stage keeps a field called this$0 that points to the previous stage, or to the activity for the first stage, so the fourth stage reaches the activity through four this$0 hops. The names describe only how the classes nest, not what they do.

I want to rename the classes by role. FadeOutEndListener holds the activity. WidgetFadeInEndListener holds fadeOutEnd. TextsFadeInEndListener holds widgetFadeInEnd. ButtonsFadeInEndListener holds textsFadeInEnd. The back-reference chain itself stays the same, so each stage still gets to the activity through its predecessor. It would be tempting to hand the activity straight to every stage and drop the chain, but that changes the constructors and how objects relate to each other. A rename is easier to check as behaviour-neutral. The getLoggedInUser and sendResultAndAnimate observers get the same kind of rename in the activity. Their class bodies still need a look.

Every construction site has to change along with the names: setupAnimationListener and each stage's onAnimationEnd. I also need to check that nothing else refers to the old class names, such as ProGuard rules or reflection. A test should confirm that the stages still run in order: widget, then the three texts, then the buttons becoming clickable, then the final averaging from page_rates and has_user_rated.